The nearby-attendance test only checks that the detection screen, once the dialog is accepted, lets a non-matching beacon pass without opening the punch screen. It never checks what happens when the parent sends the app to the background and then returns while the scan is running. That is a common real-world path, and a regression there could stop or break the scan without any test noticing. The test should cover leaving and coming back mid-scan, and confirm that the scan continues and still behaves correctly afterwards.

Today attendanceThroughNearby opens the detection screen with Ui.follow, which hands back only the activity. It taps the dialog's positive button and then waits until the server log shows "HTTP GET /parent/child/102 -> 200". After that it sends beacon(1, "0000") and asserts that nothing new was started. Because the test never holds the activity's controller, it cannot move the screen through pause, stop, restart, start and resume, so backgrounding is never exercised.

I'll give Ui a followScreen that returns the ActivityController, and rebuild follow on top of it so existing callers keep their behaviour. It needs to call Ui.screen instead of open, and I should check that screen returns a controller for the same intent. I also want a better readiness signal than the HTTP log line. The log proves a request was served, but it does not prove the scan holds the nursery data. So I'll find the AttendanceDetectionFragment in the activity's support fragment manager and wait until getPresenter().getNurseryList() is non-empty. That ties the wait to the state the beacon matching depends on, and it still needs a check that the fragment exposes its presenter this way. Once the list is loaded, I run the controller through pause().stop().restart().start().resume().

The edge case is a lifecycle hook that tears down the scan or clears the nursery list on stop and never restores it. The beacon after the restart still has to be handled by a live scan. The existing assertion that peekNextStartedActivity is null stays in place, and the test should pin down that the screen survives the round trip without crashing.